The live-room dialogs still use the old room-state singleton LiveRoomManager and the old HTTP callback type HttpCallback. The rest of the app is moving to RoomInfoManager and ResponseCallback, and code that users of these classes call needs to follow. The game-join dialog in the PK game module should be moved over like its sibling dialogs. It checks join eligibility, toggles the auto-join switch, requests matches and opens the web view with the user and anchor uids. All of this should behave exactly as it does today, only on the new room-info source and callback type.

Today GameJoinDialog talks to the network through DeviceApi in three places. These are getJoinQualify in checkJoinQualify, setAutoJoinSwitch in setInviteEnabled, and requestMatch in the match retry loop. Each takes an anonymous HttpCallback. The dialog also reads LiveRoomManager.getInstance() to fill the "useruid" and "anchoruid" params of the web view config. A comment there says the ids come from the manager, not from the anchorUid passed to setAnchor. The sibling dialogs (the operate-user dialog, the headline anchor dialog and the explosion coin view) are moving to RoomInfoManager and ResponseCallback in the same sweep. That probably means DeviceApi's signatures now expect ResponseCallback, so this file has to follow or it will no longer compile.

The swap is mostly mechanical. Each HttpCallback<T> becomes ResponseCallback<T> with the same generic type: JoinQualify for the qualify check and String for the other two. The overridden onSuccess bodies stay as they are. The anonymous requestMatch callback keeps its done counter field. For the room ids I use RoomInfoManager.getInstance(). The old getUserUid maps to getUid2, the same getter the operate-user dialog uses in place of getMyUid. getAnchorUid keeps its name on the new manager, as in the headline anchor dialog. I update the comment so it names RoomInfoManager but keep its point: the ids come from the manager, not from setAnchor's argument. I could read the anchor uid from the value setAnchor stores instead. That would change which id the web page gets, and this is meant as a pure migration, so I leave it alone.

Edge cases are about matching behaviour rather than new logic. I need to confirm that getUid2 returns the same value as the old getUserUid, including an empty string rather than null when logged out, because the value goes straight into a params map. I also need to check that ResponseCallback keeps the same onSuccess signature, including the throws Exception clause. The import of app.live2.RoomInfoManager replaces the old manager import. app.net.ResponseCallback replaces the qfhttp import. The other imports stay.

For verification I would check two things. First, that opening the web view sends the same useruid and anchoruid as before for a logged-in user in an anchor's room. Second, that the qualify, switch-toggle and match requests still reach onSuccess. The autoSwitch == 1 check should show the on state, and toggling should flip between stateAutoOn and stateAutoOff as today.